Enemy and the other game classes call the scene entity API through cryptic one-letter methods such as a(x, y) and E(). That makes the movement and attack code hard to read. The calls should use the descriptive accessor names, so the behaviour reads plainly and survives the cleanup of the entity API.

Right now Enemy places its head and body with head.a(...) and body.a(...), and clamps its advance against scene.paddle.E(). In the base entity class these are thin aliases: a(float, float) sets x and y, and E() returns x. Those aliases are being dropped in favour of setPosition, which it already has, and getX, which takes E()'s place, so every caller has to move to setPosition and getX or it will no longer compile. Leaving the aliases in place alongside would keep two names for one thing, which is exactly the confusion being fixed.

This should be a pure rename. The placement stays the same: head at a quarter of the width along, body a quarter of the height down. The approach logic stays the same too: x is capped at the paddle's x minus the enemy width, and attacking turns true at that point. GameScene, ShootButton and HudLoadTask need the same treatment. The remaining short calls, such as a(int) for the frame, I should probably check against the base classes before touching. A test only needs to confirm that the enemy still stops and attacks at the paddle edge.